The drawer's post-classified test stops at the preview: it ticks the terms, taps publish, and then only idles and prints the current step. It never checks that anything was saved or where the user lands. The test should cover the whole flow a signed-in user goes through: the preview's publish saves the classified, the user skips the doping offer, reaches the success step, and then finds the new classified ("Hatchback, 2020, 40,000 km") in the active-classifieds list under My Account. That is the only way to show the publishing flow works from start to finish.

Today the test signs in, opens publishing from the drawer and walks the category levels. It fills the leaf's controls and the details rows, enters the address by hand and skips the photo step. For that skip it taps the gallery's next and finds the "addPhotoLastWarning" dialog's button by its text. Then it continues past contact, ticks the preview's terms checkbox (mS) and taps AG. After that it only runs the looper for 3 seconds and prints the current step's name. The doc comment still says the step's continue does not lead on. The test therefore stops at exactly the point where the interesting behaviour starts, saving and publishing, and it asserts nothing about the outcome.

After publish, the flow should reach the "step_classified_dopings_modern" step. I wait for it with the existing step helper. Its content seems to load asynchronously, so tapping continue straight away risks hitting a fragment that is not ready. I wait until its view is VISIBLE and its RecyclerView (yl) has an adapter, then tap sG. Declining dopings raises a "warningDialog", this time in the dopings fragment's child fragment manager rather than the activity's. I tap its go-on button (R.string.Mt). After that I expect "step_classified_success".

Two dialogs are now answered by "find the fragment by tag, wait for its view, click the single view whose text matches", so I pull that into a small helper that takes the fragment manager, the tag and a string resource. The photo warning uses it too. Passing the manager explicitly matters because the two dialogs live in different managers. Using `.single()` keeps it strict, so an ambiguous or missing button fails loudly. I resolve the string through `app` instead of the screen, so the helper does not depend on which activity is current.

The readiness condition for the dopings step is not obvious yet. So while I settle it, I cast the step to PublishingDopingsFragment and print its state next to the current step name: visibility, shouldCheckControl, pendingLoad, displayList, basketModel, promotionType, wizardMode, the classified ids and pageUpdateId. That probably needs those members to be readable from the test, which still needs a look in the fragment. The print is diagnostic only, and the assertion is what actually gates the test.

For the final check I reuse openMyAccountFromTheDrawer (with 7, as the helper expects) and tap the first row of the first menu group, which should be the active-classifieds entry. Then I idle the main looper and start the activity that the tap launched. The list probably fetches from the fake backend, so I give runUntil a generous 60,000 ms limit before requiring a clickable item reading "Hatchback, 2020, 40,000 km". That title is built from the choices the walk made earlier, so it ties the list entry to this specific post rather than to any fixture. The fake server side probably has to accept the save, publish and doping calls and then return the saved classified in the user's list. Those parts live elsewhere and need checking.

The test's name and doc comment change to describe the full journey: category walk, controls, details, manual address, no photo, contact, preview, save, no doping, success, and then the new classified in his list. The test should pin down that publishing really reaches success and that the classified round-trips into My Account. Edge cases it should catch include the dopings warning appearing in the wrong fragment manager, the continue being tapped before the dopings have loaded, and the list failing to show the new entry.